The transfer-documents quest has several problems. Completed documents pay out to whoever right-clicks them, even if they are not the named receiver or the document is flagged as cheated. Rewards vanish when the player's inventory is full instead of reaching the player. Ambusher spawns always use the same side, never the alternative offset. Bosses spawn and blocks are cleared at the wrong block when the player stands at negative X or Z. Rewards should go only to the rightful receiver of an honest document and should never be lost. Spawns should vary as intended and land where the player actually is.

Right now the reward branch in the use handler checks two things: the damage value is 100 and the code is running on the server. It never looks at the stack's NBT. Anyone holding a finished document can claim the gold, the rare jutsu item and the element skill learners. That includes a document that has been tagged "Cheated" or one whose "Receiver" belongs to another player. I want the branch to also require that the "Cheated" boolean is false and that the "Receiver" string equals the player's name from func_70005_c_. When either check fails, the call falls through to false, as it already does on the client. I'll update the comment above the condition to say so. The condition reads field_77990_d directly. I'm assuming documents at damage 100 always carry a tag, but that still needs a look, because a missing tag would throw there.

Every reward is handed out through field_71071_by.func_70441_a, and its return value is ignored. That method reports whether the stack fit. With a full inventory the item is simply discarded, yet the chat message still says the reward was given. My fix is to check the result and, when it is false, drop the stack at the player with func_71019_a(stack, false). That covers the rare jutsu item, all five skill learners, the gold loop in the main reward and the separate gold loop later in the file. I prefer this over pre-checking free slots. Partial fills and stacking are handled by the inventory itself, and the drop only covers whatever did not fit.

In the ambusher spawning code, rand2 comes from nextInt(1), which can only return 0. The rand2 == 1 branch is therefore dead, and every ambusher, including the boss case under randBoss, uses the same placement. Changing the bound to 2 gives the two outcomes the if/else was clearly written for. There is a separate bare nextInt(1) call right after it whose result is discarded. I'm not touching it in this change, since it doesn't affect placement.

The boss spawn paths check func_147437_c at the player's position and one block above. If either is not air, they clear both blocks with func_147449_b and then position the boss with func_70107_b. All of these use plain (int) casts on the player's X and Z. The cast truncates toward zero, so at X = -3.4 it yields -3 when the block the player occupies is -4. The boss then spawns next to the player, and the wrong column gets air-checked and possibly cleared. I'll wrap X and Z in Math.floor before the cast in both boss blocks, in the air checks, the clears and the positioning alike. I'm leaving the Y coordinate as it is. The cast is already correct for non-negative heights, and the player's Y is normally positive.

Keeping each fix local to the lines at fault is deliberate. A shared helper for floored player coordinates or for give-or-drop would be cleaner. But this file repeats the same expressions many times, and I'd rather keep the change easy to check against the existing behaviour than restructure the class.

A test should establish the following. A damage-100 document with "Cheated" set yields no reward and the call returns false. So does one whose "Receiver" names another player. The correct receiver with a clean document still gets rewards. With a full inventory, every reward item ends up dropped in the world rather than lost. Across many spawns, both rand2 outcomes occur. With the player at negative fractional X and Z, the boss lands and the cleared blocks sit in the block the player actually occupies.